The track detail screen (TrackDetail2Activity) is out of step with the rest of the app. Its lifecycle hooks use names the base activity and map activity do not define. It calls a coordinate-conversion helper under an old name, and it wires its Dagger component with a builder method the component probably no longer has. So the screen probably fails to build, or its layout and map setup never run. The other activities now use the framework's standard hook names. This screen should match them so it builds, inflates its layout, injects its presenter, and draws the track and alarm markers again.

This activity extends BaseMapActivity. It marks `getLayoutId`, `handleIntent` and `setupMap` with @Override, and `setupMap` calls `super.setupMap`. The neighbouring activities are being moved onto the framework's real hook names: `initView` for the layout id, `launchActivity` for starting an Intent, `setupActivityComponent` for injection, and `initData` for post-layout setup. AlarmDetailActivity is the closest analogue because it also extends BaseMapActivity, and its map setup now lives in `initData` with a call to `super.initData`. That tells me BaseMapActivity's hook is `initData`. The overrides here probably match nothing, so the @Override annotations fail to compile. Even without the annotations, the base class would never call these methods.

The fix is to rename each hook to the name the base class defines, and leave the bodies as they are. `getLayoutId` becomes `initView` and still returns the track-detail layout. `handleIntent` becomes `launchActivity` and keeps the `Preconditions.checkNotNull` plus `ArmsUtils.startActivity` pair. `setupMap` becomes `initData`, and the super call has to become `super.initData(savedInstanceState)` too. That super call matters most. The base map activity probably creates `aMap` there, and the lines right after it call `aMap.setOnMarkerClickListener(this)` and attach the camera-change listener. If the super call is lost or left under the old name, those calls would run against a map that is not ready, or the build breaks again.

I could add delegating methods with the old names, or keep both sets. I won't, because the other activities adopt the framework names directly, and a second set of names would just hide which one the base class calls. A plain rename fits the pattern.

Injection is the second part. The builder chain calls `.activity(this)`, but this component's builder probably exposes `.view(this)`, the way AlarmDetailActivity's builder does. I still need to check the generated DaggerTrackDetail2ActivityComponent builder to confirm `view` is the right name before relying on it. The `appComponent(...)`, `build()` and `inject(this)` calls stay the same.

The third part is coordinate conversion. Every place that turns a position's latitude and longitude into an AMap `LatLng` calls `AppUtils.toLatLng`. AppUtils probably names this `convertLatLng` now, with the same context, latitude and longitude arguments. There are four call sites: the start and end points before reverse geocoding, the alarm-marker loop that walks positions backwards, and the loop that builds the bounds and polyline points. Missing any one of them leaves the file unbuildable, so I'll search the whole file rather than trust the spots I remember. The bounds builder, the polyline list, and the 200-metre radius in the `RegeocodeQuery` calls all stay as they are.

Beyond compiling, a test should show that opening the screen inflates the track-detail layout and that the presenter gets injected. It should also show that the marker-click and camera-change listeners are attached after the map exists. With a known trace, the start and end markers, the alarm markers and the polyline should land on the converted coordinates, and the camera should fit the bounds. `launchActivity` should still reject a null intent.